Polling a live HLS variant playlist can fail with a backpressure error. This happens when one playlist download takes longer than the poll period. Slow polls should simply skip the ticks they miss, so the stream keeps running instead of erroring out.

In HLSDownloader the polling stream is built from Observable.interval(period, MILLISECONDS). That feeds concatMap, which calls downloadPlaylist for each tick, one at a time and in tick order. concatMap only asks upstream for the next item once the current inner download finishes. interval is a timer-driven source that cannot slow down. So if a download outlasts the period, ticks build up. Interval probably signals a MissingBackpressureException once its requests run out, and the whole playlist stream dies. A tick that piles up is also worthless, since catching up would only fetch the same live playlist several times in a row.

I am adding onBackpressureDrop between interval and concatMap. Ticks that arrive while a download is running are thrown away, and the next poll starts at the first tick after it ends. Buffering ticks would fire a burst of stale fetches. Switching to switchMap would cancel downloads that are in progress. I am also updating the comment to say that ticks are dropped.

A test on a test scheduler should pin down three things:
- a download slower than the period produces no error;
- downloads never overlap;
- missed ticks are not replayed later.